BuyCurrency exposes its code, CoinGecko id, contract and token platform through Java-style getter functions. Kotlin callers have to write getCode() and similar calls instead of reading them as properties. These values should be read-only properties, so that BuyCurrency reads like the project's other UI models and call sites stay idiomatic.

Today BuyCurrency has four functions: getCode, getCoinGeckoId, getContract and getTokenPlatform. They derive values from type, coin and token. Code and CoinGecko id pick the coin or token field based on type and fall back to an empty string. Contract is read only for the Token type. Token platform reads token regardless of type. None of these store state, so computed vals with custom getters fit better than functions. I'll name them code, coinGeckoId, contract and tokenPlatform. The bodies stay exactly the same, so the empty-string fallback and the Coin-with-token platform behaviour are kept.

Kotlin call sites that use getCode() and the others must switch to property access. I still need to look at which other files call these. Java callers keep getCode() because the JVM getter names are unchanged. A test should pin down each property for Coin and Token types, including null coin or token giving "", and a Coin with a token still returning a platform.